The popup keyboard view's drawing code is hard to follow because its local names do not say what they hold. Two paints are called `paint` and `paint1`. The drawable used as every key's background is called `spaceBg`. An x-coordinate is called `paddingLeft`. The theme parameter is called `getTheme`, which reads like a function. The sibling keyboard view and the keyboard class have the same kind of naming. I want all three to use clear, matching names so future theme fixes are easier to make and review. Rendering and behaviour must not change at all.

In onDraw the popup view creates two Paint objects. `paint` uses the assistant key text size and draws the small long-press hint characters near each key's top right. `paint1` uses the key text size and redraws the main labels for trending themes 6 through 11. Both get the same colour in every fragment branch, so the only clue to which is which is the size they are given, plus a comment that explains the names. The background drawable in the trending theme branches is called `spaceBg`, but it is only the space drawable when `key.codes[0] == 32`. For other keys it holds the icon or normal background. `paddingLeft` is not padding either: it is the centre x of the hint, `key.x + key.width / 1.3`, and it only works because the paint is centre-aligned. In SetIconColor the Int parameter is called `getTheme`, which looks like an accessor call at every `when`.

The fix is to rename by role and change nothing else. `paint` becomes `textPaint` and `paint1` becomes `labelPaint`. That matches the sibling keyboard view, which already uses `textPaint` for hints, and whose `awspaint` I rename to `labelPaint` at the same time. `spaceBg` becomes `backgroundDrawable` in each of the theme 6 through 11 branches, `paddingLeft` becomes `hintX`, and `getTheme` becomes `theme` in both SetIconColor functions. In the keyboard class, `awsSelectedFragment1` only exists to hold the non-null fragment string, so `fragmentName` fits it and matches the SetIconColor parameter name. I looked at pulling the six nearly identical background blocks into a helper, since the code clearly invites it. I am not doing that here, because it would mix a structural change into a rename and make review harder. It can come later, on top of the clearer names.

The comments need the same update. The hint comment explains the 76.9 figure "because paint is centre-aligned", and the comment above the Paint declarations explains what each paint is for. Both must use the new names, or they become misleading.

There are a few risks to check. Kotlin allows named arguments, so any caller that writes `getTheme = ...` would stop compiling once the parameter is renamed, and I need to search the callers. Inside a View subclass, a parameter named `theme` could shadow some inherited member. It probably does not, but I should confirm the `when (theme)` still refers to the parameter. `backgroundDrawable` is declared inside each branch, so those declarations cannot collide. I should still make sure `hintX`, `textPaint` and `labelPaint` do not clash with existing names elsewhere in the same onDraw. One line, `c!!.getColor(ResourceIds.color.tranding_1_bg_color)`, computes a value and throws it away. I am leaving it alone, since removing it is outside a rename.

Nothing about behaviour should change. Colours, sizes, bounds, baselines and the anti-alias setting must stay exactly as they are. That includes setting `isAntiAlias` only after the first label has been drawn, and the integer division in `key.height / 4`.

A test should compare rendering before and after for each fragment (Solid, Background, Gradient and Trending) across representative theme indices. It should include the space key, a key with an icon, plain letters, and labels with a trailing space such as "e ". It should check that the hint glyphs and label positions are identical. A compile over all callers of SetIconColor confirms the parameter rename is complete.